When a button field's editable state changes, its text color resets to the defaults. Any color set by a light, small or border style is lost until a style is applied again. The button should keep its field color across editable toggles. It should fall back to the defaults only when no usable color exists.

In `updateEditableState`, the method toggles `fieldBtn.setEnabled(editable)` and then calls `setButtonTextColor(null)` so the text color follows the enabled state. Passing null discards whatever field color a light, small or border style set. The button shows default colors after every editable change, and the comment there admits it. I want to pass the configured color from `getButtonColor()` instead. That keeps the enabled and disabled handling inside `setButtonTextColor` and only changes what color it is given. Re-applying the whole style here would do more than needed.

There are edge cases. A null or empty color should still mean defaults, so I map both to null. A malformed color string probably makes the color parsing throw `IllegalArgumentException`. I catch that and fall back to `setButtonTextColor(null)` rather than crash on an editable toggle. Tests should check that a styled color survives toggling editable both ways, and that empty and invalid color strings end up with the defaults.